Requests built from a URL that has no host should fail cleanly rather than quietly being sent to some default address. Multipart uploads also need a part delimiter that matches the boundary the request declares, so servers can parse the uploaded file.

Right now the request method passes `host` straight to `InetAddress.getByName`. When a URL has no host, `host` is null, and that lookup returns the loopback address instead of failing. The socket then opens to the local machine, which hides the real problem. I want to throw an `IOException` saying the URL has no host before any lookup happens. The existing `try` probably routes it to the same catch that already handles read timeouts, so callers see a failed request through the normal path. I prefer this to adding a separate error return. A test should check that a hostless URL never opens a connection and comes back as a failure.

`multipartHeader` currently writes a fixed delimiter ending in `7da2137580612`. A part delimiter has to be two dashes followed by the boundary declared in the request's `Content-Type`. I am switching it to `--` plus the boundary `------------------------4fecc6b1c499cae5`, and I keep the two pieces separate so the prefix and the boundary stay clear. I still need to check that the `Content-Type` header and the closing delimiter use this same boundary. A test should confirm the first line of the header equals `--` plus the declared boundary.